LoginDialogActivity no longer compiles against the current tracker and base-activity APIs. ActivityTracker exposes its singleton as a property rather than a getInstance() call, and RgGenericActivity is now generic. The login dialog must still report the page it was opened from, for page tracking.

Right now getCurrentPageName and getSourcePageName look up the previous activity through ActivityTracker.getInstance().getPreviousActivity(this). They cast it with a safe cast to the bare RgGenericActivity and fall back to an empty string. Elsewhere in the codebase the tracker is already reached as ActivityTracker.instance, and casts target RgGenericActivity<*>. That points to the singleton accessor having become a property and the base class having gained a type parameter. The old calls here probably no longer compile.

I'll switch both methods to ActivityTracker.instance and cast to RgGenericActivity<*>. The star projection is the right choice because the argument is unknown, and currentPageName and sourcePageName probably don't depend on it. The "as?" and the "?:" fallback to "" stay as they are. A missing previous activity, or one that isn't an RgGenericActivity, still yields an empty name. A test should cover two cases: the names are passed through from a generic previous activity, and the result is "" when no suitable predecessor exists.